The popup menus in the SMS list screens have names that do not say what the menus are. "listMenu", "optionsMenu" and "contextMenu" hide which one is the settings menu. Item 11 in the list menu listener should toggle a field whose name makes its settings role clear, to match the renamed menus elsewhere.

Today, item 11 in WishSmsListMenuListener checks activity.listMenu.isShowing(). It shows that menu anchored to activity.emptyView when hidden and dismisses it when visible. The comment says it shares its anchor with "the options menu". The activity's menu fields are being renamed across the project. In the options menu listener, optionsMenu becomes mainMenu. In ViewScheduleMenuClickListener, contextMenu becomes settingsMenu. So listMenu here should become settingsMenu, and the comment should point to the main menu so the anchor remark stays true.

This is a pure rename. The toggle logic, the emptyView anchor and the item ids all stay as they are. The matching field in WishSmsListActivity has to be renamed at its declaration and at every use, or this won't compile. I still need to check whether anything else touches listMenu. A small test could confirm that item 11 opens the settings menu when it is closed and closes it when it is open.